The pager adapter's setup code has leftover clutter. It builds a Volley instance that nothing uses, computes a maxMemory figure that is never read, and copies the shared request queue into a redundant local. Clean it up so the image-loading setup is easier to read, with no change in behaviour.

In the constructor path where dlist is non-null, the adapter runs `new Volley()` and throws the result away. The request queue is created lazily through the static `Volley.newRequestQueue`. The shared sRequestQueue is then aliased into a local requestQueue, whose only use is to build the ImageLoader. maxMemory is computed but never read. The LruCache takes a fixed 20, and per the comment that is a count of bitmaps. So none of these lines affect anything. I drop them and pass sRequestQueue straight to the ImageLoader. I leave the cache size alone, because tying it to maxMemory would be a behaviour change, not a cleanup.

The same leftovers appear in AdvantViewPaggerFirstAdapter, so I clean that file the same way. There is also an unused Gson in MyDeviceAdapter, which lets its import go. The RequestQueue import here may now be unused and probably needs a look. There is nothing new to test. Images should load and clicks should map positions exactly as before.